The service-request classes take their endpoint URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal type. That leaks into constructors and makes callers wrap a plain string. They should accept an ordinary String URL, consistently across all the request classes.

Right now `MainProductDetailServiceRequest` keeps a `url: Ref.ObjectRef<String>` next to `url1`, and `url1` is the address actually passed on to the request. `Ref.ObjectRef` is the kotlin internal holder for captured mutable locals. It has no business in a public constructor. Callers probably build one just to pass a string through, and anyone who mutates it shares that change with every request holding the same ref, which nobody intends. I'll change the parameter to a plain `serviceUrl: String` and drop the `Ref` import. The rename also avoids confusion with `url1`.

I am not keeping the ref and unwrapping it internally, because that would leave the odd type in the signature. The same fix goes into `ProductListServiceRequest`, `CartWishListServiceRequest` and `CallMainProductDetailServiceRequest`. The last one used `transLink: Ref.ObjectRef<*>`. Every construction site has to pass the string value instead of the holder, and any read of `.element` inside these classes becomes a direct read, which I still need to check. A test should confirm that the request targets `url1` and that `serviceUrl` holds the given string.